On the collection search screen, tapping the keyboard's search button often does nothing, because those presses arrive without a key event. When a search does run, it can start from whatever page the previous search reached instead of the first page. And when the server response is not usable, the load-more spinner keeps spinning and nothing tells the user. Searching from the keyboard should work, every new search should start on page 1, and a failed load should stop the spinner and show a network error.

In onEditorAction, with a non-empty field, the search only runs when actionId is 0 or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search button is silently ignored. I want IME_ACTION_SEARCH to trigger on its own and keep the null check only for the unspecified (0) action, which comes from hardware Enter keys. I'm not dropping the null check entirely, because a null event with action 0 may not be a real submit. The existing comment says it uses the current page field rather than 1. After load-more that field has moved on, so a new query would skip its first results. I reset page to 1 before loadDataAndFrush, and the comment needs updating too.

In the load callback, the outer condition has no else branch, so finishLoadmore is never called on that path and only finishRefresh runs. I add an else that calls finishLoadmore and mUtils.showErrorView("网络加载错误"). A test should check three things: the search button with a null event starts a search, a repeat search requests page 1, and a failed response stops load-more and shows the error view.